The share screen's QR code always encodes the app's store listing, so it never carries the signed-in user's own share link from the server. Signed-in users should get their personal share link in the code, and the store listing should show only until a link has arrived.

Right now getQrcode builds a generable Qrcode whose content is hard-wired to the Play Store details URL for the package name. Nothing else feeds it, so the server's per-user share link never reaches the QR code. The link comes from ShareUrlViewModel, but its result is never kept where this synchronous getter can read it. I'll store the fetched URL in UserSession, next to the other per-user data, and have getQrcode read it there. That seems better than passing the link into the share screen each time it opens. While the stored value is empty, the code falls back to the store listing.

MainBaseActivity has to start the fetch for logged-in users, and UserSession.clear must drop the stored link so a stale one doesn't outlive the session. The test should decode the QR bitmap and check that it equals the server's register-with-code URL.